Registering a rule for a path fails with "Invalid usage, already matching child." whenever a node for that final segment already exists, even if that node only exists as an intermediate step of a longer, previously registered path. For example, registering "a/b/c" and then "a/b" throws. Registration should succeed in that case and fail only on a true duplicate rule.

In MatchingNode.append, on the last path segment the code throws whenever children.get(path[index]) returns a node. After that it always creates a fresh node through branch and puts it into children. The problem is that a child can exist without carrying a rule, because an earlier, longer path created it on the way down. So "a/b" after "a/b/c" is rejected. Even if it were allowed through, the put would replace the existing node and lose the "c" subtree beneath it.

I'll tighten the guard so it throws only when child.rule is non-null. A repeated "a/b" still fails, and no rule is silently overwritten. When the child exists but has no rule, I reuse it and let child.append attach the rule to it. I call branch and put only when there is no child at all, so existing descendants stay in place. A test should cover three things. Registering "a/b/c" then "a/b" succeeds. Matching still reaches both rules afterwards. Registering "a/b" twice still throws.